HomePagerAdapter extends a support-library class through an unclear one-letter name, `p`, and MainActivity calls framework methods through names like `f()`, `g().a(true)` and `c()`. That is hard to read and breaks against the real support-library API. The pager code should use the library's real, readable names.

Right now HomePagerAdapter imports `android.support.v4.app.p` and extends it. It also already imports Fragment and FragmentManager, and it serves two fixed fragments, HomeFragment and TopicFragment. That shape matches FragmentPagerAdapter, so I point the import and the superclass at that name. I keep the FragmentPagerAdapter type instead of switching to a state-saving variant, because the class comment speaks of two fixed pages. The activity sets an offscreen page limit of 2 so both pages stay alive.

MainActivity has to change along with it. It passes `getSupportFragmentManager()` instead of `f()` into the constructor and calls `notifyDataSetChanged()` where it called `c()`. It uses `addOnPageChangeListener`, and the listener overrides `onPageSelected` and `onPageScrollStateChanged` instead of `a` and `b`. The other files changing alongside this one probably need the same renames. Overrides inside the adapter, such as getItem and getCount, still need a look to be sure they are named correctly, since a misnamed one would not compile. A test should check that the adapter returns two pages, home at index 0 and topics at index 1. It should also check that a title set and followed by notifyDataSetChanged reaches the pages.